The discovery label binding does not plug into the data-binding framework the way the rest of the app's bindings should. Its overrides have unclear one-letter names (x, k, F, v) instead of the framework's lifecycle names. It also cannot receive its discovery value through the generic variable-setting path, so code that binds by variable id gets nothing. I want this binding to follow the standard contract: full invalidation, executing bindings, requesting a rebind, reporting pending work, and accepting its discovery variable by id. Sibling bindings and the new fragment bindings are being brought in line too.

Right now DiscoveryTextBinding keeps a pendingFlags field that starts at -1. The constructor calls x() to replace that with 0x2. setDiscovery sets bit 0x1, notifies property 15 and calls super.F(). k() reads the flags and, when either bit under mask 0x3 is set, binds the label and value views. v() reports whether any flags are pending. These names are unclear, and they don't line up with the lifecycle methods the ViewDataBinding base class drives: invalidateAll, executeBindings, requestRebind and hasPendingBindings. So the base class probably never calls the real bind logic, or it doesn't compile against the base contract at all. The class also has no setVariable, so anything that binds generically by id can't hand it a discovery.

I'll rename the methods to the standard names and leave their bodies alone. The flag values, the 0x3 mask, the null-discovery handling and the constructor's invalidation stay as they are. Keeping the existing pattern, rather than rewriting the binding, keeps this a contract fix and not a behaviour change. The comments that mention x() need the new name so they stay accurate. I'm adding a setVariable override that checks BindingIds.discovery, casts to Discovery.DiscoveryType, calls setDiscovery and returns true. For any other id it returns false so callers can tell it wasn't consumed. That needs an import of app.res.BindingIds.

On edge cases, a null value passes the cast and ends up as label resource 0, same as today. A value of the wrong type for the discovery id throws a ClassCastException, which matches how generated bindings usually behave. setDiscovery still notifies the literal 15. The new fragment binding uses a BindingIds constant for that, so I should check that 15 really is the discovery id. DiscoveryToggleBinding gets the same renames plus a setVariable that covers both discovery and selected, and the new fragment bindings are written against these names from the start.

A test should construct the binding and assert that hasPendingBindings is true right after construction. It should call setVariable with BindingIds.discovery and expect true and a pending rebind. With an unrelated id it should expect false and no state change. It should also check that executeBindings binds both views after either setDiscovery or invalidateAll.